The profile selection test checks only that the picked profile is stored in the session. It never checks that the user is then sent on to the main screen. That hand-off is the point of picking a profile, so we want the test to catch a regression where choosing a profile stores it but leaves the user stuck on the selection screen.

Right now `pickingAProfileStoresIt` opens the activity with profile 1. It waits for "Bimbi", clicks the card showing "B", then waits until `session.isProfileSelected()` is true. It asserts the id is 2 and the name is "Bimbi". Nothing checks navigation, so the activity could stop launching `MainActivity` and this test would still pass. I'll rename the test to say it also covers opening the main screen, and assert on what actually starts.

The test already runs under Robolectric, so the simplest way is to take `shadowOf` the application context and read `nextStartedActivity`. Then I compare its component class name with `MainActivity::class.java.name`. This does not depend on any UI in `MainActivity`. I read the intent after the session wait, since the launch probably happens after the profile is saved. I'll have to confirm that. If nothing was started, `nextStartedActivity` may come back null, and I should check how this assertion fails in that case. I only need to add the `shadowOf` import.